The Robolectric test suites each carry their own copies of small UI helpers. ToolsTest has its own routine for finding a button by its text, clicking it and idling the main looper. TuneScreensTest has its own helpers for opening a tune screen and turning its rows into text, and it keeps a MainActivity field only so it can look up saved commands. This copy-pasting makes the tests drift apart and makes new tests wordier. The shared test device helper should offer these operations once, so every suite clicks, reads rows and checks saved commands the same way.

Right now ToolsTest defines a package-private click(Activity, String). It walks every Button under the activity's decor view via Device.views. It calls performClick on every button whose text equals the given label, not only the first one, and then calls Device.idle(0). Every use in the file goes through that helper: Run and Presets on the terminal screen, Submit and Clear on the update channel form, and the kernel.org link on the About text screen. TuneScreensTest does the same kind of thing with rows(screen) and texts(rows). rows starts the app, stores the MainActivity in a field and opens the named screen. texts flattens each TextView's text by replacing newlines with ": ". Device.saved needs a Context, and that is the only reason the test keeps main around.

The cause is simply that Device never grew these operations, so each test class added its own. I am moving click, rows and texts into Device as statics. I am also changing saved to take just the id and build CommandsDatabase from RuntimeEnvironment.getApplication(). That way no caller has to hold an activity for it. Device gets a public static MainActivity main so rows can remember the activity it started, as TuneScreensTest did before. I considered putting the helpers in a shared abstract base test class instead. Device is already the place every suite goes for node, idle, press, pick and open, though, and some suites may already extend other things. Statics keep the call style consistent.

The moved click has to keep its exact behaviour: match the full text with equals, click every match, then idle with 0 ms. textScreenLinkOpensTheLink relies on a button whose label is the URL itself. If click changed to the first match only, or to a contains match, that test could change meaning. Likewise texts must keep the "\n" to ": " replacement, or the expected strings like "Thunderplug touch boost: On" stop matching. rows must still call Device.start before opening the screen, because hotplugWithoutDriversIsEmpty relies on an empty list rather than a crash.

Device needs imports for Button, TextView, RuntimeEnvironment and BooleanSupplier. The Context import goes. In ToolsTest the Button import and the local click method go away. TuneScreensTest loses its MainActivity field, the ArrayList import and its two helpers, and calls Device.saved(node) directly. Both classes switch to the wildcard static import of Assert. Other suites that called saved with a context probably need updating too, and I should search for them. The new HelpersTest will use Device.idle and Device.clear, so those must stay public.

There is no new production behaviour to pin down. The proof is that the existing assertions in ToolsTest and TuneScreensTest pass unchanged with the shared helpers. In particular, Device.saved(node) still has to return "cpu_onboot: echo \"performance\" > " plus the node when read through the application context.